Our coroutine callback classes, QuestionsDataCollector among them, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The dead local and its import create compiler and lint noise and mislead readers. They should go, with behaviour left unchanged.

In QuestionsDataCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(p1) and reads component1() from the GarteLinData. Nothing in the body ever returns or compares against that local. This collector probably never suspends, so the marker serves no purpose. It reads as if the body might suspend, and it triggers an unused-variable warning. Once the local is gone, the CoroutineSingletons import is unused as well, so both have to go together.

I could return the marker somewhere or add suppression annotations, but either would only dress up dead code. Dropping it is simpler and changes nothing the method does. The same pattern shows up in the other SuspendLambda collectors, such as UpdateUiCollector, StateObserverCollector and MenuStateCollector, so I'll clean them up in the same pass. The tests that matter are the existing behaviour ones: a failed result is still rethrown by throwOnFailure, and a normal emission is still processed as before.